The brush style fragment has two problems. When its view is destroyed, it recycles the whole activity window's view tree, so images and views belonging to the host activity and to other fragments can get torn down along with this fragment's own. It also decides landscape versus portrait from the display rotation, while its configuration-change handler goes by the configuration's orientation. On devices whose natural orientation is landscape, the paddings can come out wrong on first display. The fragment should clean up only its own views and pick layout paddings consistently from the configuration.

Right now, when the fragment is set up and the upper layout is shown, it reads the display rotation from the activity's window manager through getDefaultDisplay().getOrientation(). It treats Surface.ROTATION_90 or ROTATION_270 as landscape and pads mSelectedBrushLayout accordingly. The thumbnail grid setup does the same thing for mBrushThumbLayout. Rotation is not the same as orientation. On a device whose natural orientation is landscape, rotation 0 is landscape, so this check gets it backwards. The existing comment says onConfigurationChanged applies the same paddings from Configuration.orientation, so the two paths can disagree. I'll read getResources().getConfiguration().orientation in both places and compare it with Configuration.ORIENTATION_LANDSCAPE. That matches the change handler and drops the deprecated getOrientation call. It is better than switching to getRotation, which would keep the same mismatch. The Surface import then goes unused.

The bigger issue is in onDestroyView. It takes getActivity().getWindow() and runs RecycleUtils.recursiveRecycle on its decor view. That walks every view in the activity, including anything the activity or sibling fragments still show, and it probably recycles their drawables or bitmaps out from under them. The fragment only owns its own tree, so I'll recycle getView() instead and guard against null. getView() is still valid inside onDestroyView before super is called, and the recycle stays ahead of super.onDestroyView() as it is now. The Window import becomes unused and goes too. The System.gc() call and the nulling of fields stay as they are.

A test should check three things. First, the initial paddings in landscape match what onConfigurationChanged produces. Second, portrait still gets zero horizontal padding on the thumbnail layout. Third, after the fragment's view is destroyed, views outside the fragment, such as the activity's other content, still show their images. I should also check whether anything else relied on the whole-window recycle to free memory on the way out.